The callback parameters of the request listener and its implementations are named inconsistently: the request identifier is called apiName, requestType, action or url, and the error string has similar variations. This makes the callbacks harder to read and compare. Every implementation should use one consistent set of parameter names.

The RequestListener interface declares successResponse(result, apiName) and failResponse(errorMessage). Each implementing class except MyFirebaseMessagingService renamed these on its own: requestType here in NotificationPreferenceFragment, action in MainActivity, url in SearchActivity, and for the error string variously response, action or mMessage. MainActivity's failResponse(String action) actively misleads, because the value is an error. None of these names affects behaviour, but a reader has to translate for each class, and several names suggest things that are not true.

I am settling on successResponse(response, tag) and failResponse(error). I update the interface and its javadoc, then each implementation, including this fragment's branch checks on "Register", "unsubscribe" and "UnSubscribedCaegories". I leave the misspelled tag string alone because it probably has to match what callers send. The string-API callbacks get the same treatment, with (key, tag, fakeLocation) and error. Logic and tag strings stay exactly as they are, so there is nothing new to test beyond confirming that the project compiles and that existing flows behave the same.